The routing results code uses names that say the wrong thing, and that misleads anyone who reads or changes it. The speeds used to work out block time are named as metres per second, but block time comes out in hours. The direct great-circle distance is named as a "still air" distance. The object that holds an aircraft's stored strategy settings is named as an atmosphere model. Parameters in the strategy and DAO code are named after flight time, currencies or airports when they hold fuel, fuel unit labels or an aircraft. Every name should describe what its value really is, and no calculation, output or share text should change.

At the moment `onCreate`-style setup in the results fragment builds an `AtmosphereModel` and fills it through `AircraftDao.loadStrategyProperties`. `PerformanceCalculator.createCalculator` then reads it. `AircraftStrategy` calls `getInt("fuelType")`, `getInt("priceUnit")` and `get("price")` on it. Those are per-aircraft strategy settings, not anything to do with the atmosphere. I want to rename the class to `StrategyProperties` in its own file, and in every place that imports or builds it: this fragment, `RoutingViewBinder`, `AircraftStrategy` with its field and constructor, and `AircraftDao`. The local variables and the comment about loading order should then say "properties".

The speed names are the misleading part in this file. `fuelModel.getTrueAirSpeed` returns a speed in unit index 0. `distanceCompensated / groundSpeedMetersPerSecond` gives `blockTime`, and the taxi comment says `addHours` takes flight time in hours. So the speed is per hour, not per second. Unit index 0 is probably kilometres, so `airSpeedKmh` and `groundSpeedKmh` match how the numbers are used. I will check `convertSpeed` to confirm that before I commit to the Kmh suffix. `distanceStillAir` only holds `directDistance` converted for display. The value through the air mass is `distanceFlownInAir`. So `greatCircleDistance` is the honest name. The `R.string.distance_gc_route_still_air` label and both format strings in the view and in `buildShareText` stay as they are. Only the argument name changes, so the displayed and shared text is the same. `finalTimeZone` becomes `timeZoneId`, because it is just the id passed to `buildDateTime`, and "final" echoes `finalBearing` without being related.

I also want to fix the other names while I am in this area. `getPrice(double flightTime)` and `formatResults(double flightTime, List currenciesAsStrings, ...)` pass that value to `convertFuel`, so it is fuel used. The list supplies the label for each fuel unit index, not currencies. `AircraftDao.save` takes an `AircraftDetailViewModel` named `airport`, and `getAircraft` builds an `AircraftRecord` named `prop`. Both become `aircraft`. In the binder, `airport1` and `airport2` become `fromAirport` and `toAirport` to match the fragment. `openOptions` validates and opens the results screen, so `calculate` describes it better. The `Long id` from `adapter.getItemId` becomes a primitive `long`, which avoids boxing in the comparison with `viewModel.aircraft`.

I considered keeping `AtmosphereModel` and only fixing comments. The type name leaks into the `FlightPerformance` factory and every strategy subclass, though, so a comment would not stop the next reader from guessing wrong. Renaming the units to "PerHour" would be safer if unit index 0 turns out not to be kilometres. That check decides which suffix I use.

There are knock-on changes. Every strategy subclass constructor that takes the old type must be updated, along with `PerformanceCalculator.createCalculator`'s signature and the `FlightPerformance` interface declarations of `getPrice` and `formatResults`. Any menu or button handler that calls `openOptions` needs updating too. A project-wide search for the old class name and method name should be clean before I finish. None of the arithmetic, the branch on `isDepartureMode`, or the rounding with `Math.round` changes.

Tests should pin down that nothing changes in behaviour. For a fixed aircraft, pair of airports, wind, compensation and taxi time, the distance line, the speed line, block and flight time, PET values, price and fuel text should match what they were before. The worked example in the comments fits this well: distance 360, air speed 200 and a headwind of 20 should give 2 hours of block time and 400 flown in the air. A test of the aircraft spinner selection should also confirm that the matching row is still chosen after the switch to `long`.